The click listeners for dynamic items still use Hungarian-style names: paramDynamicListCallback, paramDynamic, paramView, localIntent. These read poorly and hide what each value is. I want plain, descriptive names that match their fields, like the sibling listeners, with behaviour left unchanged.

DynamicItemClickListener stores a DynamicListCallback in owner and a MessageItem in dynamic. Its onClick builds an Intent to HomeFriendActivity, puts the item's getUId() under "userid", and starts it from owner.activity. The parameters are named paramDynamicListCallback, paramDynamic and paramView, and the local is localIntent. These prefixes are noise. They also differ from the field names the values are assigned to. The other listeners (ActivityUserClickListener, CommentItemClickListener, RankItemClickListener, GameItemClickListener, GameDownloadClickListener) are being cleaned up the same way, so this file should follow the same convention.

I will rename the constructor parameters to owner and dynamic and keep the explicit this. qualifier so they don't shadow the fields wrongly. The view parameter becomes v and the local becomes intent. This is a pure rename. The target activity, the "userid" key and the launch call stay as they are. No other code refers to these local names, so nothing else needs to change. A test could click the view and assert that HomeFriendActivity is launched with the item's uid.